In ImageDoodlePresenter, hasDoodleWidth and hasDoodleAlpha store their result in a local variable named just "z", which says nothing about what it holds. Give these locals descriptive names so the methods read clearly for whoever maintains them, without changing any behaviour.

Both methods fetch the current DoodleItem from ItemUtils.getDoodleItem(). They compute a boolean that is true only when the item is non-null and its stroke width (or stroke alpha) is not -1. Then they call view.requestRender() and return the boolean. The local holding that result is called "z". The name is unclear and forces a reader to trace the expression to learn its meaning. I'll rename it to hasWidth in hasDoodleWidth and hasAlpha in hasDoodleAlpha, which mirrors the method names.

I'm keeping the local rather than inlining the expression into the return statement. The value is computed before requestRender() is called, and keeping the local makes that ordering stay obvious. This is purely a rename inside each method. The null check, the -1 sentinel comparison, the render request and the return value all stay the same. No callers are affected, so nothing else has to change. Any existing tests of these two methods should pass unchanged.